Several web test classes each carry their own private copy of the same small helpers. These copies read the ids of the rows a list shows, read one field from each row of a list, read several field values of a page, and fetch the form a page opened last. They are identical apart from their names, so when one copy changes the others can quietly drift. These helpers should live once, alongside the other shared test helpers, and every test should use that one version.

Today InterviewQualifyTest, RewardRuleTest, MajorCategoryTest and ProcessTestBase each map FormHost.rows(list) to DynamicObject::getPkValue, under the name ids or rows. AutomaticRulesTest and RecruitChannelTest each map the rows to row.get(field). FieldLibraryTest and MailConfigTest each stream field names through view.getModel()::getValue. InterviewQualifyTest takes the last entry of list.getShownForms(). I plan to move these into TestSupport as public static methods that tests import statically, the same way they already import saved. The last-shown helper takes an IFormView and casts it to FormView to reach getShownForms, because the tests call it on a list. That relies on ListView being a FormView, which the old list.getShownForms() call suggests. Its comment notes that it still works after the opened page is closed. I split ids into one overload over a List<DynamicObject> and one over a ListView, so a plain list of records works too. MajorCategoryTest passes a TreeListView to the ListView overload, which probably works because TreeListView extends ListView.

ProcessTestBase keeps its own column(IFormView, entry, field). It takes three arguments, so it should not clash with the two-argument list version. Its ids goes away, which means its subclasses probably need a static import, and that still needs a check. Imports that become unused, such as Arrays, Collectors and ListView, come out of the test classes. The existing assertions cover the behaviour. Ids must come back in display order, and a page that is closed must still count as shown.